The tutorial screen works, but its code is hard to read in a few places. The key handler compares key codes against bare numbers (1, 57, 62), so a reader has to rely on a comment to know these mean Escape, Space and F4. The render and mouse-click overrides use terse parameter names like mx, my, pt and x, y. The overlay fill stores its colour in a throwaway temporary. I want these spots made self-explanatory without changing what the screen does: same keys, same overlays, same click handling.

Right now the key handler in GuiTutorial compares keyCode against literal 1, 57 and 62. Escape opens a GuiIngameMenu, Space calls skip on the current tutorial, and F4 calls exit, each of the last two guarded by Tutorial.tutorial being non-null. A comment explains the numbers, but the code itself doesn't. LWJGL's Keyboard class already defines KEY_ESCAPE, KEY_SPACE and KEY_F4. These are the same LWJGL codes the handler is probably receiving, so importing Keyboard and using those constants keeps behaviour identical and makes the intent readable. I'll keep the existing comment, since it still explains why super isn't called.

The render override takes mx, my, pt and passes them straight to super. The mouse-click override takes x, y and mouseButton and also just forwards them. Renaming these to mouseX, mouseY and partialTicks matches the mouseButton name already used and the usual GUI vocabulary. I need to check that neither method body uses the old names anywhere other than the super call. The part of the render method I'm not editing still has to be read through for stray uses of mx or my before I rename. The two overlay blocks shift alpha left by 24 and then copy it into col only to pass it to func_73734_a. Passing alpha directly removes that local with no change in value.

I considered adding my own named constants for the key codes. The Keyboard constants are the established source and avoid duplicating definitions, so I'll use those. Nothing else in the project should need to change. There's no practical automated test for a GUI key handler here. The manual check is that Escape still opens the in-game menu, Space still skips and F4 still exits, and that the overlays still draw the same way.